The app-start test launches the real application, but nothing is serving the event and config endpoints the app reaches at startup. It should run against a local server that is up before the application starts, and its events should be recorded to a file so the run can be inspected.

AppStart launches the manifest's launcher activity on Robolectric, lets it settle for up to MAX_SCREENS screens and STEPS steps, and draws bitmaps. The app reads the server address from the "reamadgea.server" system property. That property is used by the remote config fetch and, probably, by the event batch sender. Nothing in this test sets the property, so at startup the app has nowhere local to send events or fetch config from. The new unit tests set the same property against a StubServer or a MockWebServer.

The property has to be in place before Robolectric creates the Application. A per-test @Before may run too late, so I'm using a @BeforeClass in the companion object. It starts StubServer with a log file under target/start/events.jsonl and sets the property to server.url. In a Kotlin companion it needs @JvmStatic so JUnit sees a static method. I am not stopping the server. The server keeps running until the JVM ends, and the log should stay complete.